The body-goal fragments read the host BodyGoalStepsActivity's state (button model, shared bind object) through property syntax, which no longer matches how the activity exposes that state. The fragments must compile again and behave exactly as before.

CurrentFatBodyScanFragment reads the host in two places. In onCreate it casts activity to BodyGoalStepsActivity inside a try/catch and reads bodyButtonModel. If the cast fails, the exception is printed and buttonsModel stays null. In onCreateView it casts requireActivity() with no guard and assigns bindObject to binding.bind2. The activity probably now offers these values as explicit getter functions rather than properties, so the property access has to become getBodyButtonModel() and getBindObject().

I could add property-style accessors back on the activity instead. I'd rather match the function-style API at every call site, so I'll switch all the other body-goal fragments the same way. That covers the muscle-mass, caliper, weight, selection, label and sleep/pain screens, including getBodyGoalTypeId, getJsonArrayForCalculateFat and getSelectedAddBodyGoalsModel.

Behaviour must not change. The guarded read should still swallow a wrong host, and the unguarded cast should still throw. A test should check that bind2 is the same instance the activity holds, and that under another host buttonsModel stays null.